AssinadorCades cannot be instantiated from outside the class, because both of its constructors (one taking a certificate repository, one taking a signer context) are private. Callers need to create a CAdES signer directly from either a repository or a prepared context.

Today AssinadorCades is a final class with two private constructors. One takes an IRepositorio, wraps it in a new ContextoAssinador through setRepositorio, and continues building from there. The other takes a ContextoAssinador and sets assinadorFramework to a new AssinadorCmsPdf built from that context. Because both are private, other code can only get an instance through whatever the class itself provides. I still need to check whether it has a static factory, and if it does, how well that factory covers these two ways of building a signer.

The simplest fix is to make both constructors public and leave their bodies unchanged, so callers can pass either a repository or a ready context. I'm not adding a new factory method, because the constructors already express both entry points. The class stays final. Existing internal calls keep compiling. A test should build an instance through each constructor and confirm that signing works with the resulting AssinadorCmsPdf.